Error and diagnostic reporting across the app goes through a utility class whose single-letter methods (c0.a, overloaded for both exceptions and messages) don't say what they do. Reporting calls should read clearly, so that exception and message reporting are distinguishable at each call site.

In SelfieVerificationActivity the camera error callback passes the CameraException to c0.a and then prints the stack trace, shows the camera_not_found toast and finishes. The Fotoapparat logger also passes its prefixed string to c0.a. The same name takes either a throwable or a string, so at a glance nobody can tell whether a call records a crash or just leaves a breadcrumb. The helper is used all over the app. FramedCameraForIdUploadActivity, the gift card, auth, outlet and wallet config code all call it, and the cash-out screen chains c0.g(...).a_5().b().a() to load an image.

I'm moving every call site to WalletUtils, which has descriptive methods: reportException, reportMessage, reportThrowable, and getSessionComponent with load/placeholder/into. Here that means reportException(e) in the error callback and reportMessage for the "Fotoapparat: " log line. Wrapping c0 locally in each class would leave the unclear names everywhere else, so a shared replacement is better. The import has to change in every affected file. I still need to check that no remaining references to coins.util.c0 break the build. Behaviour should stay the same: the toast and finish() still run after reporting. A test should pin down that a camera error still gets reported and still closes the activity.